Entering an amount with cents in the transfer or recharge screens sometimes sends or shows one cent less than typed: for example, 1.05 can become 104 cents instead of 105. The amount passed to every payment path (Alipay, WeChat, PayPal, deposit order) and the transfer preview should match the typed value to the cent. Otherwise users are charged or credited the wrong amount.

In TransferActivity, every place that turns `amount` into cents does `(int) (amount * 100)`. This covers the preview text, the two `PaySheetBuilder` calls (types 1 and 2) and `PayOperation.requestDepositOrder`. The cast truncates toward zero. Because values like 1.05 have no exact binary form, `amount * 100` can come out just under the whole cent, and truncation drops it to 104. The recharge screens use the same cast for the Alipay, WeChat and PayPal requests, so the bug is the same there. I'll use `Math.round(amount * 100)` everywhere instead of casting. The other option is adding a small epsilon before the cast, which is ad hoc and still truncates real third decimals oddly. Rounding gives the nearest cent, so a third decimal is now rounded, not cut off. The Alipay comment in one RechargeActivity says the cast truncates, so it must be changed to say rounded.

`amount` and `selectedAmount` are probably floats, so `Math.round` returns an int and fits the existing int parameters. If any of them is a double it returns a long, and that call site needs a look. Whole amounts keep the same value, and rounding still works for values just under a cent. The test should type 1.05 into the recharge field, tap the PayPal option and assert the posted `/order/requiredepositorder` amount is 105. It should also keep the existing check that 10000 is sent for the preset amount.